The shared-screen tests fire buttons with a bare performClick, or with WalletTestSupport.click. That passes even when the view is hidden, not attached to the window, too small, or carries no text or image. So a test can go green on a button that no real user could press. The download button, the share sheet's dynamic entry, the top-right share image and the login button should be pressed the way a user presses them, so such breakage makes the tests fail.

Today SharedScreensTest presses views directly. It calls performClick on the coupon download button, on the share sheet's dynamic entry and on the login button. It uses WalletTestSupport.click(page, id) for the top-right image on OpenHtmlActivity. performClick only runs the listener and checks nothing about whether the view could be touched at all. The growth-track helpers are moving to a shared tap that checks the view is shown, in the window, big enough and has a word or picture. The wallet tests should hold their buttons to the same standard.

So I route every press in this file through WalletTestSupport.tap(view). For the top-right image I look the view up with page.findViewById rather than passing an id to click, so the same check applies there too. I probably need to confirm that WalletTestSupport exposes tap, likely inherited from a common support class the way GrowthTestSupport now calls tap. I also need to confirm that it idles the looper where needed. The test still calls WalletTestSupport.idle() after the sheet tap anyway, and the waitFor calls handle the async parts.

An edge case is the share sheet. Its dynamic entry lives in a Dialog window, so tap must accept views outside the activity's own window. The login button must be laid out with visible text. The tests should still pin down the same outcomes: the download button turns into "open" with one request for lesson1.pdf, PublishDynamicActivity starts, and login finishes. Now they should also fail if any of those controls is not something a user can actually tap.